Two of our app's own runnable classes are named b_2 and m_2. They sit under androidx.activity and androidx.emoji2.text, so they look like library code. Call sites such as the data-reset handler are hard to read, and the classes could be mistaken for AndroidX internals. They should have clear names in a package of our own.

In the delete-data branch of DialogClickHandler, the reset zeroes the level states, optionally flushes, and queues new b_2(12, store) to persist them. It then writes "0" for the keys "LLI" and "LLT" and queues an m_2 for each with code 5. Both classes are ours: b_2 is a Runnable that dispatches on an int code (9, 10, 12, 13, 14 and so on), and m_2 writes keys in the background and also serves as the startup loader. The AndroidX package names are the root problem. They mislead readers and tie our code to namespaces we don't own.

I'm moving them into a tasks package as AppRunnable and BackgroundTask. I'm keeping the constructors and codes as they are, so behavior doesn't change. Splitting the code dispatch into separate classes would be cleaner, but it touches much more. Every user has to follow: StartPage, AboutDialog, AboutClickListener, LevelCompleteFragment, PromoView and its implementations, HideAfterDelayListener, GlobalApp and StartPageTest. The existing StartPageTest loader check, which expects the same stored values after the move, should keep passing.